The generated data binding classes in the UI binding package, such as the order detail, header list, profile and refresh-state bindings, are written against unclear short names instead of the standard AndroidX data binding API. Examples are h1.b_2, W.i.C0, A0, y0, D0, u0, and fields assigned with .n = this. Nobody can tell which library behaviour each call stands for, so these classes are hard to review, debug or regenerate. I want every binding class to read in the library's own terms, with its behaviour unchanged.

Take the order detail binding. It builds a 37-slot include table of type h1.b_2 and registers two includes with D: the common header goes into slot 7 and the order row into slot 8. It maps views through the static W.i.C0 and links each include to its parent by writing this into a field called n. It then calls I0 and A0 from the constructor. Its overrides are A0, y0, D0, H0 and u0. Inside the binding pass it calls J0 to register the status LiveData, d7.d_2.J to set text, and v0 on each include. Read against the data binding runtime, these line up one to one. A0 is invalidateAll, y0 is hasPendingBindings, D0 is onFieldChange, H0 is setLifecycleOwner and u0 is executeBindings. J0 is updateLiveDataRegistration, F0 is requestRebind, I0 is setRootTag, C0 is mapBindings and v0 is executePendingBindings. The include table is ViewDataBinding.IncludedLayouts with setIncludes, and the text call is TextViewBindingAdapter.setText.

The need is readability. The logic is fine: dirty flags, the 0x10 full-refresh bit, the include propagation. The names are the problem. I want the class to use the library names so a reader can check it against what the data binding compiler normally emits.

I could keep the short names and add comments, and some comments already try to do that. That leaves two vocabularies side by side, and the comments already drift. So I use the real API throughout. The parent link becomes setContainedBinding instead of a raw write to n. That is probably the same wiring, but I should confirm setContainedBinding does no extra work I don't expect. I also add imports for ViewDataBinding and TextViewBindingAdapter.

One detail needs care. The old D0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). An override with the wrong order will not compile against the base class, and the body has to keep reading object as the LiveData to cast. I keep the switch body as it is and only reorder the parameters. The constructor null checks on toolbar and bannerBinding stay as written. This change does not alter how invalidateAll and hasPendingBindings use those includes without checks. Comments that still name A0 or D0 are stale, and I should revisit their wording.

The other changes come from the same mapping. CommonHeaderListBinding, ProfileBinding and RefreshRecyclerStateBinding get the same renames. ProfileBinding also takes a DataBindingComponent where it used W.c_2, and types its header local as ViewDataBinding. CheckoutBinding and the other base classes must extend ViewDataBinding and expose these methods under these names. That still needs a look, or the @Override annotations fail. Any callers that invoke A0, u0 or H0 on these bindings from fragments or adapters have to switch to the new names too. Other binding classes in the package probably follow the same pattern and should be converted together, so that no mix remains.

For tests, I would inflate the order detail layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and it should also run the includes' passes. When the status LiveData changes with a lifecycle owner set, onFieldChange should fire and the status text should update. setLifecycleOwner should reach both toolbar and bannerBinding. The mapped views should match the slot indices given to setIncludes and sViewsWithIds, so that the casts in the constructor still succeed.